In the wallet ticket purchase screen, ticket prices are not reloaded when user settings change, such as switching service provider, once a ticket has been selected. The screen keeps showing prices for the old provider. Prices should refresh whenever settings are applied, so the user never buys from stale data.

Right now applyUserSettings updates serviceProvider but only calls getWalletTicketPriceUseCase.getWalletPrices when currentTicket is null. After the first successful load a ticket is probably selected, so any later settings update is ignored for pricing. The user then sees prices that no longer match the provider in use. The guard was likely meant to avoid a duplicate fetch. I'll drop it and always request prices from createTicketPriceParam, since a settings change is exactly when prices can differ. An extra fetch with the same settings costs little next to showing wrong prices.

Always refetching brings up an edge case. If the new provider has no tickets for the route or time, onSuccess gets an empty list and shows the "no tickets found" snackbar. But currentTicket would still point at the previous provider's ticket, which the user could then act on. So in that empty branch I'll also clear currentTicket. I still need to check how currentTicket gets set and read elsewhere, for example in the purchase flow, so a null value is handled there. A test should confirm that applying settings triggers getWalletPrices even when a ticket is already selected. It should also confirm that an empty result leaves currentTicket null.